The batch-update presenter is written against classes with unclear names, such as `m_2`, `h_2` and `n.b.a0.a`, and calls single-letter methods like `a(...)` and `b(...)`. That makes it hard to read, review or extend. The new batch editing screen also has to build this presenter with a plain RxJava `CompositeDisposable`. Please make the presenter work with ordinary Gson JSON objects and RxJava disposables. The request body must not change: batch name and code, `subjectIds` left out only when subjects is null, and the same `yyyy-MM-dd` date sent as both `batchStartTS` and `batchStartDate`.

Today `UpdateBatchPresenter` takes an `n.b.a0.a` in its constructor and registers the update request by calling `.b(...)` on it. `buildUpdateParams` returns an `m_2`, fills it through `a(key, value)`, and puts the subject ids into an `h_2`. What these types are is unclear from their names, and every call reads as `a` or `b`. The new `UpdateBatchActivity` builds the presenter with `new CompositeDisposable()`, so the constructor must accept `io.reactivex.disposables.CompositeDisposable`. Once that is true, it makes sense to move the JSON building to Gson's `JsonObject` and `JsonArray` as well.

The mapping is direct. Scalar `a(key, value)` calls become `addProperty`. Element `a(id)` calls become `JsonArray.add`. Attaching the array becomes `JsonObject.add`, and disposal becomes `CompositeDisposable.add`. I'm only swapping types and keeping the control flow, so the body stays the same. The null check on `getSubjects()` stays as it is: null leaves out `subjectIds`, and an empty list still sends an empty array. The date is still converted once with the `date_format_Z_gmt` pattern and written under both keys.

A few things need a look. `subject.getId()` has to match a `JsonArray.add` overload. That is probably a boxed number, but I should check. `DataManager.updateBatchInfo` must accept a `JsonObject` where it took the old type. `BasePresenter`'s constructor and `getCompositeDisposable()` must use `CompositeDisposable`. I should also check that the DI module provides that type. `AddBatchPresenter` and `EnquiryActivityPresenter` need the same migration so the whole presenter family agrees. `AddBatchPresenter` has its own rule: a null or empty student list leaves out `studentIds`. It differs from this one on purpose, and I won't bring the two into line.

For tests, I would call `buildUpdateParams` with a mocked view context and check the JSON output. It should have `batchName` and `batchCode`. With null subjects there should be no `subjectIds`. With an empty list, `subjectIds` should be `[]`. With a populated list, the ids should appear in order. `batchStartTS` and `batchStartDate` should hold the same `yyyy-MM-dd` string. A second test should check that `updateBatchInfo` adds its subscription to the injected `CompositeDisposable`.